The splice-wall settings dialog still reads screen info and node outputs through the old ScreenManager stores. Other screen and wall code is moving to CardManager, so this dialog should read from the same storage. That keeps its spinners and screen lookups consistent with what the rest of the app sees.

In LEDSpliceWallSetDialog, getScreenInfo pulls the full list through ScreenManager.getScreenInfoStore().getScreenInfos() and returns the entry at id. It checks only the upper bound, so an id at or past the end gives null. loadSpinners fills nodeOuts from ScreenManager.getNodeOutStore().getNodeOuts() and then builds the spinner labels. Neighbouring code such as LedWordLayout and SpliceCommandHandler now goes through CardManager accessors, so this dialog is the odd one out and would still depend on the old entry point.

I'll swap the import and call CardManager.screenInfos().getAll() and CardManager.nodeOuts().findAll(). I'll leave the index check and the size test before iterating as they are, because callers probably rely on the null return. I need to confirm that getAll and findAll return non-null lists in the same order as before. A test should show that getScreenInfo returns the same entry for valid ids and null at or past the end, and that the spinner lists one item per node out.